The key-press history panel is hard to read. It spells out long package-qualified class names inline. It repeats the "set-read-only" command string even though a named constant for it already exists. It also uses a one-letter parameter name in its icon-inserting override. The panel's code should use short class names, the existing constant and a descriptive parameter name, matching the tidy-up under way in the neighbouring split-pane class. Behaviour must stay exactly the same: this is purely about making the panel easier to maintain.

The `KPHPanel` constructor takes a fully qualified `com.ti.eps.emu84.app.ApplicationMainForm`. It scans the editor's actions and, when it finds the read-only one, fires it with an `ActionEvent` whose command is the literal "set-read-only". That is the same value the class already holds in `ReadOnlyName`. Using the constant keeps the fired command and the lookup key from drifting apart. `actionPerformed` also spells out `com.ti.eps.emu.TIEmulatorKey`, `com.ti.eps.emu84.app.EmuPane` and `com.ti.eps.emu84.app.EmuFactory`, yet the same method casts to a bare `TIEmulatorKey`. That suggests that type is probably already imported and the qualification is just noise.

I'll use the simple names throughout and rename `insertIcon`'s parameter from `g` to `icon`. The override keeps its behaviour: move the caret to the end, delegate to the superclass, move the caret to the end again. I could add comments or leave the qualified names and only swap the literal. But the neighbouring split-pane cleanup already drops `javax.swing.` qualifiers and renames parameters like `pcTemp`, so following the same style keeps things consistent.

What else has to change is imports. I still need to check which of `ApplicationMainForm`, `EmuPane` and `EmuFactory` are imported. I also need to check that no other imported class shares one of those simple names, because a clash would break compilation or, worse, bind to the wrong type. The `EMUKEY_CLICK_WITH_DURATION` case label must still resolve to a compile-time constant. No caller is affected by the parameter rename, since Java doesn't expose parameter names to callers. A test should confirm the panel starts read-only after construction, and that a timed key click still appends one script icon with the parsed duration at the end of the document.